Every task that posts to the ad server repeats the same steps: prepare the device/SDK package data, append it to the request parameters, then post. The steps are copied everywhere, and the flag that picks between the ad server and the offerwall can drift between call sites. Package handling should live in one place so every request builds its parameters the same way.

In the tracker task, the code calls prepare on the PokktPackage singleton with the false flag and appends getAsRequestString(pokktConfig) to params before deciding which endpoint to hit. The other posting tasks, SessionManager and the offerwall checks have the same pair of calls right before HttpUtils.post. GetVideoListTask even appends without preparing, which is probably an inconsistency. I want one HttpUtils.postWithPackage(context, config, url, params, flag) that prepares, appends and posts. Each caller then picks only the flag: true for offerwall calls, false for ad server calls.

The tracker has one wrinkle. On the complete event, params.toString() must contain the package data before it is stored with setPendingSuccessParam, so a retry can resend the full request. So I keep the explicit prepare-and-append inside that branch and use the helper only for the plain tracker post. A test should check that the pending param still includes the package string, and that the tracker post sends it exactly once.